The dialog setup code in the zone properties dialogs is cluttered. Every `resourceMap.getString` call passes an empty `new Object[0]`, even though none of these texts take format arguments. Nearby code also has redundant casts: a `DnsEditorApp` cast around `Application.getInstance(DnsEditorApp.class)`, and a `Validator` cast on `Validators.REQUIRE_NON_EMPTY_STRING`, which leaves an import used only for that cast. This makes the UI initialisation noisier than it needs to be and harder to read next to the dialogs that already use the plain form. The wanted outcome is clean, idiomatic calls with exactly the same visible behaviour: the same titles, labels and tooltips.

In `ReverseZonePropertiesDialog`, the component setup looks up every visible string through `resourceMap.getString(key, new Object[0])`. That covers `Form.title`, the OK and Cancel button texts, the instructions label, the network-id label and its tooltip, the zone name and zone file labels, and the import checkbox text and tooltip. `getString` takes varargs for format arguments. Passing an explicit empty array is therefore the same as passing nothing, and the extra argument only adds noise. `ZonePropertiesDialog` has the same pattern on its title, buttons, labels, the initial text of the zone name and zone file fields, and the import checkbox.

The fix is to drop the empty array and call `getString(key)`. I do not plan to wrap these in a helper or change how the resource map is obtained. The single-argument varargs call already says the right thing, and `ZoneRenameDialog` already uses the plain `resourceMap.getString("Form.title")` form. So the dialogs end up consistent with each other without adding anything new.

While I'm in this area, two casts are also pointless. In `ZoneRenameDialog`, `Application.getInstance(DnsEditorApp.class)` is cast to `DnsEditorApp` only to call `getContext()`. That method is probably available on `Application` itself, so the cast can go. I should check that nothing needs the concrete type there. In `PtrRecordsPanel`, `Validators.REQUIRE_NON_EMPTY_STRING` is cast to `Validator` before it goes to `addValidators`. If it already satisfies the parameter type, the cast and the `org.netbeans.validation.api.Validator` import can both go. I need to confirm that `addValidators` accepts it without the cast and that removing the import leaves no other use of `Validator` in that file.

Edge cases are few but worth checking. Resource strings could contain `%` characters. Whether `getString` applies formatting when the argument list is empty is the same for zero varargs as for an explicit empty array, because both reach the method as an empty array. So output cannot change. The ordering comment in the reverse dialog says that `setText` has to follow `setAction` on the Cancel button, because `setAction` copies the action name into the text. That ordering stays as it is. `fileChooserButton` still takes its label only from the `chooseFile` action. The `setName` calls and the `RequiredFieldVerifier` wiring are untouched.

Nothing else in these classes needs to change. The resource keys stay identical, so the properties bundles need no edits. I'll grep for any remaining `new Object[0]` arguments to `getString` elsewhere, so the cleanup is complete rather than partial.

For testing, behaviour should be pinned rather than structure. Constructing each dialog should give the same title, button texts, label texts and tooltips as the resource bundle values for those keys, for example `Form.title`, `btnCancel.text`, `networkId.toolTipText` and `importIntoZone.toolTipText`. The import checkbox should start disabled before `configureImport` or the constructor adjusts it. For the PTR panel, an empty owner field should still be reported as a problem through `problemLabel`. That confirms the required-string validator is still registered after the cast is removed.